Three screens get the wrong view model. When the Ralre Zo screen, the exchange screen or the order details screen asks the Hilt factory for its view model, the provider builds an orders, order-details or convert view model instead. This gives a cast failure or wrong behaviour on those screens. Each of these keys should produce an instance of the class it names, with the same dependencies as today.

In SwitchingProvider, three slots construct the wrong class. One builds orders.OrdersViewModel, another orders.OrderDetailsViewModel, and the one just before case 64 builds app.ui.convert.ConvertViewModel. All three take the same dependencies: the ExchangeApiCalls repository, the HomeViewModel app state, the SocketManager session handler and the SecurePrefs session store. The slot indices line up with bigSlotD, bigSlotL and altLowSlotL in HiltViewModelFactory. Those slots are registered under the unclear keys "g2.k", "g2.u" and "Q2.n", so a lookup by the real class name never reaches them, and the object they build does not match what the screen expects.

I will change the registration keys in AppComponent and HiltViewModelFactory to ralrezo.RalreZoViewModel, ralrezo.ExchangeViewModel and orderdetails.OrderDetailsViewModel. In the matching SwitchingProvider cases I will construct those same classes, keeping the dependency wiring as it is. I don't want to renumber the slots or add new ones. The slot-to-case mapping is positional, so keeping the indices avoids moving every other entry. I still need to check that the three new classes have constructors with this four-argument signature. I also need to check whether orders.OrdersViewModel, orders.OrderDetailsViewModel and ConvertViewModel are still reachable from other slots, or whether their screens are now without a provider. A test should ask the factory for each of the three keys and assert that the returned instance is exactly the class named by the key.